The autos list screen doesn't build or behave like a normal AndroidX fragment. Its base class, its refresh-listener interface and its lifecycle methods carry unclear short names. Those names no longer line up with the AndroidX library or with the renamed request context, API client, preferences keys and view-lookup helper used elsewhere in the app. The screen should again inflate its layout, reload autos on resume and on pull-to-refresh, and send adds and edits from the dialogs to the API as before. It should also match the conventions the other fragments now follow.

Right now AutoListFragment extends something called k_2 and implements SwipeRefreshLayout.h_2. Its callbacks are named O, R, Y and f, and it calls d() and G() for the activity and string lookups. Y also sets a field N to true directly. What these names map to is unclear, but their bodies make the intent plain. O takes a request code, result code and Intent, and handles results from the add and edit dialogs. R inflates fragment_auto and builds the EventsBinding. Y reloads autos once the screen is visible again, and f is the pull-to-refresh handler. Against the real androidx.fragment.app.Fragment and SwipeRefreshLayout.OnRefreshListener, none of these override anything. So the class doesn't satisfy its declared types, and the framework never calls its logic.

The fix is to make each one the framework method it plainly is. That means Fragment, OnRefreshListener, onActivityResult, onCreateView, onResume and onRefresh, with getActivity() and getString() for the progress dialog. In onResume I call super.onResume() rather than poking a base-class field. Fragment checks that the super call happened, so setting a flag by hand is the wrong way to tell it. I'm not going to write a wrapper or keep aliases for the old names. The other fragments, such as DomesticoFragment, EventsFragment and PanicFragment, are being brought onto the plain AndroidX API the same way. This screen should look like them.

The collaborators have moved too, and the fragment has to follow. RequestContext now exposes preferences instead of prefs, and api instead of apiClient. The API methods are agregarAuto and modificarAuto rather than addAuto and updateAuto. The call object is started with enqueue instead of M. App's key accessor that this code read through getTokenKey is now getPasswordKey, next to getUserKey. ViewFinder's lookup is findChildViewById, the same name EventsFragment now uses. I keep the argument lists as they are: the empty-string, 0 and Auto.Status.D defaults, the id_auto, pin and tarjeta on edit, and the position extra passed to AutoResultCallback. I also keep the order in which the two stored preference values are passed. Whether that order matches the API signature is worth checking separately against agregarAuto and modificarAuto.

For edge cases, the defaults for null fields still apply, so the API never receives null auto fields. Results with a request code other than 1 are still ignored. onCreateView keeps its chain of lookups and updates id before each one, so a missing view is still named in the exception. The refresh spinner and progress dialog are shown only when the presenter's view is attached, as before.

Other things need attention. ActionResultCallback and AutoResultCallback must implement the callback type that enqueue expects. The presenter and RequestContext must really expose these field names. Any code still referring to the old short names in this class, probably ViewClickListener or the presenter casting back to the fragment, needs a look.

For tests, a fragment scenario should confirm that creating the fragment inflates the layout with the recycler, fab and swipe views bound. Moving it to resumed should call presenter.loadAutos, and so should triggering onRefresh. Delivering onActivityResult with request code 1 and result 1 should call agregarAuto once with defaults substituted for null fields. Result 2 should call modificarAuto with the auto's id and pass the given position to AutoResultCallback. In both cases, the values read from preferences should go out in the order the code passes them.